CompositeBridge relies on unexplained magic numbers. One is a hex mask used to decide whether the Play Store or Play Services package is a system or updated system app. The others are bare 0 and -1 values written into the permission result array. Readers have to guess what these mean. The code should state its intent through the platform's named values, with behavior left exactly as it is.

Two spots in CompositeBridge use raw integers. The first is the package check for "com.android.vending" and "com.google.android.gms". It masks applicationInfo.flags with 0x81, and only a comment explains that this means "system app or updated system app". The second is the loop that turns the map of Boolean results into an int array. It writes 0 for true and -1 for false. Those are the permission-granted and permission-denied codes, but nothing in the code says so. I want the names ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP ORed together, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The framework defines these as 0x1, 0x80, 0 and -1, so the values stay identical. The comment becomes redundant once the names are there, so I'm dropping it.

The one other edit is a new import for android.content.pm.PackageManager. ApplicationInfo is already imported. The null check on applicationInfo, and the rule that a nonzero result counts as a system app, both stay unchanged. No test should see any difference. An existing test probably already checks that a system-flagged Play package passes and a non-system one fails, and that true/false results map to the granted/denied codes. If so, it should keep passing without edits.